The browser's chrome clients refer to the same activity state under different names. The start overlay appears as startPage, findBar and loadingView, and the history flag as pendingHistory, saveHistoryPending and historyPending. BrowserChromeClient4 should use the activity's single names for both so that every client reads the same fields.

BrowserChromeClient4 has two jobs. When progress reaches 100 it hides the progress bar, sets activity.startPage to GONE and shows the current WebView. In onReceivedIcon it checks activity.pendingHistory and clears it before building a HistoryData entry, so that repeated icon callbacks record one entry per load. The sibling clients do the same work but read the overlay and the flag under other names. That is the problem: the activity should expose one overlay view and one flag. The activity is settling on homeView and pendingHistorySave, and the other clients and menu listeners are moving to those names too. So here I only swap the two references and keep the clear-before-save order intact.

The rest of onReceivedIcon should probably be checked against whatever the activity now offers for saving history. BrowserChromeClient3 is moving to database.addHistory. A test should check two things. First, that reaching progress 100 leaves homeView GONE and the WebView VISIBLE. Second, that two icon callbacks for one load still produce a single history entry.